In the program recommender list, recycled cards show stale state. A card that should show a second institute icon can stay hidden because an earlier item hid it. A card with no usable redirect can still open the previous item's link when tapped. Each card should reflect only its own program.

This is a RecyclerView adapter, so view holders get reused. In the two-institute branch, the code loads the second image into instituteIcon2 with Glide and makes tvAnd visible. It never makes instituteIcon2 itself visible. Another branch probably hides that icon, so a reused holder keeps it hidden. The fix is to call visible() on instituteIcon2 next to tvAnd, which also keeps the branches symmetric.

The click handlers have the same problem. The comments say a blank or whitespace-only URL registers no listeners, so the card should stay unclickable. But nothing clears the listeners a previous bind left on cardviewProgram and programCardFooter. I will set both to null before the redirectTo / redirectionURL branching, and leave the priority logic alone. Resetting everything up front is simpler than adding an else to every path.

Tests should bind a holder to an item with a redirect, then rebind it to one with a blank URL, and check that clicking does nothing. They should also bind a one-institute item, then a two-institute item, and check that the second icon shows.